Today, opening the attachment picker from a chat makes the app lock as soon as the picker covers it, so the user comes back to the lock screen. Going out to the app's own picker should not lock the app. Leaving for any other reason should still lock it.

The current test only covers the plain case. It waits for the lock screen to clear, pauses and stops the controller, expects R.string.lock_locked and AppState.foreground false, then restarts and expects the lock to go away. Nothing covers stopping that happens because our own attachment picker opens, and that stop looks just like the user leaving. I will extend this test rather than add a separate one, since both cases depend on the same foreground state. The setup registers "gil" through AppContainer's repository, saves a Session, waits for R.string.empty_conversations, types "hal" into the first field, and taps the "›" and "📎" buttons to open ChatScreen's picker.

After stop, the test should show no lock while AppState.foreground is still false. After restart and resume, foreground should be true again. Then a second pause and stop must lock, which checks that the picker exemption lasts for one trip only and is not kept. The test now uses restart() in place of start() so the controller moves through the real stopped-to-started path. The production side, which probably marks the picker launch so the next stop skips locking, still needs to be written.